Several fragments and an activity use misleading method names. The method that builds the presenter is called `initLeakCanary`, and `resetState` is used for things unrelated to resetting, such as registering listeners or loading data. Rename these methods so each name says what it does, keeping behaviour unchanged.

In StudyFragment, `createPresenter` returns `initLeakCanary()`, and that method only does `new FragStudyPresenter()`. It has nothing to do with leak detection. `resetState` is called from `initListeners`, and its body attaches the load-more listener, as its own comment says. Both names send readers looking in the wrong direction, so I rename them to `newPresenter` and `setListeners`.

These names are private, protected or public helpers, and the same names are reused with different meanings across sibling classes. So I rename per class according to what each method actually does, rather than forcing one shared name. In DownloadExampleFragment and StudyFragment2 it is `setListeners`. In CourseMemberFragment it is `loadCourseList`, plus `newPresenter`. In the practice fragments it is `reloadFirstPage` and `loadMore`. In AnswerAnalyzeActivity it is `createActPresenter`. `initLeakCanary` is protected, so I should check whether any subclass overrides it before renaming. Every call site in the same file must change with it, including the anonymous listener callbacks. Behaviour is unchanged, so compiling the project and running the existing screens is the main check.